The Robolectric-style screen helpers that open a page, fill its fields, press buttons, and read back text and toasts can only be reached from the tests in the Creditcal package. Tests for screens in other packages of the calculator app cannot use them without copying the code. I want a single shared helper that any test in the app can call. The calculator tests should keep checking exactly the same numbers, texts and toast messages as they do now, with no change in behaviour.

Each Creditcal test, including S_I_CalculatorTest, calls `Screen.open`, `Screen.fill`, `Screen.click`, `Screen.shows`, `Screen.text` and `Screen.toast` without importing anything. So `Screen` probably sits in the same `com.melmevan.calc.Creditcal` package, and that placement is what keeps it from being reused. I plan to move the helper up to the app's root package as `com.melmevan.calc.Ui` and import it explicitly in each test. I prefer that to making the existing class public where it is, because other packages would then depend on one calculator sub-package for generic UI plumbing.

While I'm moving it, I'll rename `click` to `tap`. That way the shared API reads as a user gesture, and I won't keep a second spelling around for compatibility. The other methods keep their names and signatures. `fill` still takes the FIELDS array and a value per field, and a null still means "leave this field alone". That matters in the C_I, SIP, FD and RD tests, which rely on null to skip fields. The S_I test depends on reset leaving a blank in each field that counts as empty, and nothing in the helper should change that.

Every Creditcal test has to switch over: S_I, C_I, SIP, FD and RD. After that the old class should go, and any other callers in the project still need checking. The tests themselves should pin down the same things as before. For S_I that means interest of 2000 on 10000 at 8% over two years and six months, a total of 12000, " 10000.00" as the principal text, " 0" after reset, and the "Please fill all the information to Calculate EMI" toast. That shows the move changes nothing.